Device API classes report a failure to parse a device reply by passing a bare literal 5000 to onFailure, and the same literal is copied across many files. Callers that want to recognise this case have to hard-code the number. The code should be named in one shared place and used everywhere.

In the battery-info request, the JSONException catch calls listener.onFailure(url, 5000, ...) with the request_error_json_exception string. The comment above it says that replies that are not JSON, or that lack "result", "data" or "error", come back as status 5000. The same literal sits in the catch blocks of SentDeviceNameMsg, AccessOneDevice, ListDir, AudioTypeList, Search, GetRemoveRootStatus, GetBackUpUserList, UpdateBackUpInfo and ListDb. Nothing ties these copies together, so one could drift. A listener comparing codes would have to repeat the magic number.

I plan to use a named constant, ERR_JSON_EXCEPTION, in the existing constant package as HttpErrorNo, and import it in each API class. Putting a constant on BaseOneDeviceApi would leave callers outside the API layer with nothing to reference, so the constant package is the better home. I have to confirm that the constant's value is still 5000, because listeners probably compare against it. The message text stays unchanged. A test should feed a malformed body and assert that onFailure receives that code.